On the product screen, confirming an order a second time fails: after the first confirmation the stored price is turned into display text, so the next confirmation cannot read it as a number and the order is probably never sent. Also, pressing the site button on a product that has no link yet leaves the app unable to open anything and can close the screen. Each confirmation should send its order with the same formatted price, and the site button should simply do nothing when there is no link.

Today the confirm handler builds DescUser and, when PriceProduct is longer than two characters and CuntPrice is at most 10, runs Integer.parseInt on PriceProduct, formats it with NumberFormat, and then overwrites PriceProduct with the formatted number plus the per-kilogram unit text. The Price field of the request is filled from PriceProduct. On a second confirm, PriceProduct is no longer digits, so parseInt throws, and the order is probably not sent. The real fault is that one variable serves as both the source number and the outgoing text.

I'll keep PriceProduct as the raw digits and add a separate PriceOrder, set to PriceProduct at the start of each confirm and replaced by the formatted text with the unit when the condition holds. The request then sends PriceOrder. If the length check or the CuntPrice limit fails, PriceOrder is just the raw price, matching what was sent before in that case. I could instead re-parse by stripping commas and unit text, but that is fragile with localized formatting; separating the values is simpler.

The site button passes LinkSite, which stays an empty string until GetData succeeds, to an ACTION_VIEW intent. No activity handles that, and startActivity throws. Checking for an empty string first would miss other unopenable links, so I'll wrap the launch in a try/catch and let the press do nothing. While in the data loading code, the cursor allrowsh is never closed before mydbh.close(); I'll close it. Alongside this, the counter helper's getData and updateContact need to work by SQLite row id with a cnt value, GetCunt should close its cursor, and the about helper's updateContact and getAllCotacts should use its onvan and shahr columns.

A test should sign in, open a product, fill the X and Y fields, confirm twice, and check that the order endpoint receives two more POSTs. It should also launch the screen with no link, press the site button, and assert the activity is not finishing, then exercise the counter's update and lookup by row 1 and the about helper's update and lookup by city.